Reading a text file from the app's assets can leave its stream open, especially when reading fails partway. Both asset-reading helpers should always release the asset stream once they finish, whether the read succeeds or throws, so repeated reads don't pile up open handles.

Both getFromAssets and getFromAssetsFile open an asset stream as a local inside a plain try block. getFromAssets wraps it in an InputStreamReader and a BufferedReader, and getFromAssetsFile reads it directly via available() and read(). Nothing in that try structure guarantees the stream is closed on every path. If readLine or read throws, control goes to the catch, and the stream stays open until it is garbage-collected. I'll declare each stream as a try-with-resources resource so it closes on both the normal and the exceptional path.

For getFromAssets, the resource is the InputStreamReader. Closing it closes the underlying asset stream, so the BufferedReader wrapped around it needs no separate close. The existing catch still handles IOException, which now also covers a failure in close(). I still need to look further down each method for any manual close() call and drop it, because it would be redundant. A test should read a known asset through each helper and check that the content comes back unchanged and the stream is closed afterwards. It should also make a read fail midway and check that the stream is still closed.